The view binding classes for the challenge list item, and for several sibling layouts, do not compile. They look up every child view through ids on R.ViewIds, which is probably not a nested class that Android resource generation produces. The standard place for view ids is R.id. Because of this the module cannot build, and no screen that uses these bindings can inflate. Each binding should resolve its views against the real resource ids. The lookup order and the missing-view error behaviour must stay exactly as they are now.

Today ItemChallengeBinding.bind runs a labelled missingId block. Before each findChildViewById call it sets the local id, and it breaks out on the first null so that id names the missing view. It covers badge_reward, image_badge_beginner, image_cover_status, image_thumb, text_name, text_period, text_status, view_conditions, view_progress and view_reward. Every one of those ids comes from R.ViewIds, which is the cause of the build failure. I'll still confirm in the generated R sources that no ViewIds member exists, rather than assume it. Nothing else in the lookup is wrong, as far as these lines show.

The smallest correct fix is to point every id reference at R.id and leave the control flow alone. One alternative is to add a ViewIds alias somewhere. That would only hide the mismatch and invite drift from the real generated ids, so I won't do it. The same wrong prefix shows up in the sibling bindings: ItemChallengeDetailHeader, ItemCheckInSpot, PartBadgeAction and its small variant, ItemMySpotSearchList, ItemChallengeSeparator, ItemExchangeSeparator, ItemChallengeDetailRewardInProgress and PartBadgeSummary. They all need the same edit. I should also search the rest of the module for any remaining ViewIds references.

Casts stay as they are. A view under image_thumb that is not a RoundedImageView still throws ClassCastException at the assignment, not the missing-view error. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a required child is absent, the exception reports the first missing id in field order. For ItemChallengeBinding that means badge_reward is reported when everything is missing.